The fans/follow list fragment is written against adapter, refresh-layout and helper calls with terse one-letter or outdated names (h, m0, j0, E, D, p, o, k, a0, f0, h0, i, getEmptyView, mutual). The sibling screens (official messages, comment users, avatar skins) are moving to readable names, and this fragment also passes its HTTP callback in a form that does not fit how the callback type is used elsewhere. The fragment should read clearly, match its siblings and build against the current helpers, while loading, paging, empty states and follow toggling work exactly as they do today.

Today the fragment builds a FansAdapter, registers the follow button (R.id.tvAttentionFans) as a child-click view, and wires item and child clicks to onItemClick and onItemChildClick. It also hooks refresh and load-more on refreshLayout. All of this goes through single-letter calls whose meaning comes only from context. In requestFansList, page 1 either shows the empty view or replaces the list, then finishes the refresh. Later pages either mark "no more data" or append and finish load-more. toggleAttention either drops the row, showing the empty view if nothing is left, or updates the bean's mutual flag and notifies the adapter.

The problem is naming and consistency, not logic. The other fragments in the same area now call addChildClickViewIds, setOnItemClickListener, setOnItemChildClickListener, setOnRefreshListener, setOnLoadMoreListener, setEmptyView, setList, addData, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. They also take the empty view from ViewUtils.createEmptyView. This fragment should use the same vocabulary so a reader can see the paging contract at a glance. There is also a real build concern. Elsewhere NewHttpCallBack is subclassed with a constructor call, NewHttpCallBack(), so it is a class. Here it is implemented as if it were an interface, which probably does not compile. Both anonymous callbacks need the parentheses.

I am mapping each old call to the one the sibling fragments use for the same spot, so the mapping is straightforward. f0 becomes setEmptyView, h0 becomes setList, i becomes addData, and p, o and k become finishRefresh, finishLoadMoreWithNoMoreData and finishLoadMore. The one call unique to this file is a0 on the toggle path. Its role is to remove the given bean, so it becomes remove(data). The bean field mutual becomes isMutual. That is probably the Kotlin view of a boolean property, and I still need to confirm the FansBean accessor. I am deliberately not restructuring the paging into a shared helper, even though the four fragments repeat the same page-1/later-page branching. Doing that would widen the change beyond renaming and risk subtle behaviour drift.

The edge cases are the ones already encoded, and they must survive untouched. A non-zero code or null payload returns early in both callbacks. Page 1 with an empty list shows the empty view and still finishes the refresh. A later page with an empty list finishes with no more data and does not touch the adapter. On unfollow in the type-0 list, the empty view appears only when the data size drops to zero or below. Type 1 only flips the flag and calls notifyDataSetChanged. The adapter still receives the unmapped initialType.

Other files using the same helpers need the same treatment. I also need to check that ViewUtils no longer exposes getEmptyView. A test should cover these cases. A first page with items should replace the list and finish the refresh. An empty first page should set the empty view. An empty later page should end loading with no more data. A non-empty later page should append. For toggling, removing the last item in a type-0 list should show the empty view, and a type-1 toggle should update isMutual and notify the adapter without removing anything.